In the fold step for case 3 of CapturingLambda, the types used do not match the kotlinx.coroutines runtime the rest of the code uses. It reads the collector's context, context elements, the Job key and scope coroutines' parent links through ContinuationScope, ContextElement, ContextKey, JobKey, JobNode and a ParentRegistry map. The wanted outcome is the same check built on the library's real types: count the context elements that agree with the collector's context, and throw when the emitting job does not sit under the collector's job.

Case 3 folds over the elements of an emission context. For each element it looks up the matching element in the collector's context by key. When the key is the Job key, it walks up from the emitting job through scope coroutines until it reaches the collector's job or a job that is not a scope coroutine. Today that logic is written against ContinuationScope with a context field, ContextElement, ContextKey, JobKey.KEY, JobNode and a static ParentRegistry.map that maps a node to its ParentHandle. Those names do not line up with what kotlinx.coroutines provides, so the check does not link against the real runtime.

I am mapping each type to its library counterpart. The collector becomes SafeCollector and its collectContext. Elements and keys become CoroutineContext.Element and CoroutineContext.Key, and the key comparison uses Job.Key. For the walk, the type test becomes ScopeCoroutine, and the parent handle is read directly from the coroutine through getParentHandle$kotlinx_coroutines_core(), which returns a ChildHandle. The side map goes away. The library does not keep such a registry, and asking the coroutine itself keeps the walk in step with the real job tree. The internal mangled accessor is odd, but it is how the internal parent handle is reachable.

Edge cases stay as they are: a null job2 ends the loop, a non-scope job stops the walk, and a null handle leaves parent unset. Other cases that use these old types, and any tests, probably need the same updates. A test should confirm two things: emitting from the collector's own coroutine, or a scope coroutine under it, is counted, and emitting from an unrelated job throws.